The click handlers in app.listeners mark a tapped title as bold italic by passing the bare number 3 to setTypeface. Each call needs a comment to explain that number. We want the style named directly in the code so readers don't have to decode it and the intent stays clear.

In ListingItemClickAction, the handler takes listBinding.titleText, a SuperShapeTextView, and calls setTypeface with its current typeface and the style argument 3. A comment explains that 3 means Typeface.BOLD_ITALIC. The same pattern of a literal plus an explanatory comment appears in SettingsViewerClickListener, TopicCardClickListener, FeatureClickListener, CopyCodeOrThemeClickListener, ItemClickListener and AnimationItemClickListener. TopicCardClickListener also routes the value through a local int style. I could hoist a shared constant, but Android already provides Typeface.BOLD_ITALIC with the same value. Using it needs only an import of android.graphics.Typeface in each file.

Behaviour is unchanged because the constant equals 3. The current typeface is still passed as the base, so a null typeface is handled the same way as before. I will shorten the comments so they describe the intent and no longer decode the number. Other files probably still use the literal and need a search. A test should assert that after the click the title's typeface style is bold italic.